After dragging a row in the car-link app list, the screen keeps showing the drag's own order. This happens even when the drag moved nothing, and even after the list comes again from the host. Once a drag is dropped in place, or the list is reloaded, the rows should show the host's saved order.

Today LongPressHandler's drag end calls onMove only when start and end are both valid and differ. In every case it resets dragStart and target to -1. It never sets `order`, the state holding the order built during the drag. A drag that ends where it began leaves that order in place, so later views, such as switching from a type filter back to all types, follow a stale arrangement. The fix is to set `order` to null in the no-move branch.

When a row does move, I keep the order, because the save runs asynchronously and the visible list should not jump back before the host's list returns. AppListUi then clears customOrder when the apps input changes (dirty bit 32), so the drag's order lasts only until a reload. The test should check three things. A drag that moves nothing leaves the saved order. After a real drag saves, the rows settle on the host's order. After the host file is rewritten, a refresh shows the new order.